The key handler for the highlighter is hard to read because of its local variable names. For 'R' and 'L', variables called y2 and y4 actually hold the highlighter's x coordinate. In the 'M' branch, the y coordinate is called y5 while its partner is simply x. Anyone following the long chain of cell checks has to keep translating these names. I want the movement and selection code to read naturally, with x meaning x and y meaning y. The game's behaviour must stay exactly the same.

The switch on key handles four movement keys and the 'M' press. Each movement case declares its own throwaway local (y1 to y4), reads one coordinate of hl, adjusts it by 60, and writes it back. For 'R' and 'L' the local is named like a y value but holds hl.getX(). The 'M' case, which only acts while time is above 0 and hl sits within the 145–325 by 150–330 range, stores the coordinates as x and y5. It maps them to col and row, then runs a long series of if blocks. Each block compares FACES at a cell against t or f and checks the exact x and y5 pixel position to decide which neighbours to flip.

The confusion comes from naming, not logic. The numbered suffixes were probably needed because every case label in a Java switch shares one scope, so two cases could not both declare y. The result is that the names say nothing useful, and y5 appears dozens of times in the neighbour checks next to a plain x.

For the movement keys I would drop the temporaries and write each move as a single call that sets the coordinate from its own getter plus or minus 60. That removes the misnamed locals entirely rather than renaming them, and no movement case then declares anything, so the shared-scope problem goes away. In 'M', x and y5 are declared inside the braces of the guarding if, so their scope is limited to that block. Renaming y5 to y there cannot clash with the other cases. I considered collapsing the repetitive t/f block pairs into a loop over row and col with a neighbour table. The code clearly invites that, since each pair has identical bodies and only one of them ever runs. But that is a behavioural rewrite with its own risk, and this task is only about readability of names, so I am leaving the block structure alone.

Before renaming, I still need to check whether the class has a field named y that anything inside the 'M' block was meant to read. A new local y would shadow it, whereas y5 did not. Every existing reference to y5 is intended to be the local, so the rename is a one-to-one substitution across all the corner, edge and inner blocks and the row mapping. I have to catch every occurrence. A single missed y5 would fail to compile, which is at least loud, but a stray change to x or to a literal like 150 or 330 would silently break a cell. The arithmetic for the moves must keep the same signs: U and L subtract, D and R add.

Nothing outside this handler should need to change, since no signatures or fields are touched. The comments about pixel positions already describe x and y in those terms, so they stay accurate.

A test should pin the behaviour down rather than the names. Each of U, R, D and L should move hl by exactly 60 along the right axis. Pressing M at each of the sixteen grid positions should flip the same cells as before, for both starting states of the selected face. M should leave FACES untouched when time is 0 or the highlighter is off the grid, for example at an x of 85 or a y of 390.